When a worker thread fails while the transform rewrites classes or jars, the build carries on as if nothing happened, and the output can silently lack instrumentation or files. Any failure inside a worker should instead fail the transform with a TransformException that carries the original error and its message, so the Gradle build stops and reports the real cause.

Today each run creates its pool with Executors.newCachedThreadPool and drops it at the end. An exception thrown inside a task ends that task, and nothing brings it back to the transform, so transform() returns normally. I want the same pool behaviour with a hook on every finished task. So I build the ThreadPoolExecutor directly with the settings the cached pool uses: core 0, max Integer.MAX_VALUE, 60-second keep-alive and a SynchronousQueue. I override afterExecute to record the first Throwable in an AtomicReference through compareAndSet(null, t). A null t from a task that succeeded leaves the reference empty, and a later failure never overwrites the first one. A caveat: afterExecute only receives a non-null t for tasks handed over with execute(). If tasks are passed to submit(), the exception stays inside the Future, so I still need to check how the tasks are queued.

I raise the error only at the end, after the existing cleanup nulls directoryInput, agent and executor, so a failed run does not leave stale state behind for the next one. I wrap the recorded Throwable in a TransformException that uses its message and sets it with initCause. Tests should check three things: a broken input makes transform throw a TransformException whose cause is the worker's error, a clean run does not throw, and a run after a failure starts fresh.